The interstitial listener for the status gallery subclasses an unclear class, d.e.b.b.a.c_2, and overrides callbacks named g(), c(int) and b(). From those names nobody can tell which ad event opens the selected item. It should use the standard ad listener, with callback names that say what each event is.

AdmobInterstitialListener extends d.e.b.b.a.c_2. Its g() and c(int errorCode) do nothing. Its b() builds an Intent for DisplayActivity from adapter.activity and puts adapter.items.get(adapter.selectedIndex) under "videos". The class comment says it then requests the next ad. The callbacks behave correctly, but their names hide which one is load, failure or close, and the comment repeats the bare letters. I switch the parent to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). The bodies stay exactly as they are. I also update the doc comment so it names onAdClosed() and show().

This only works if every listener moves at once. The sibling listeners get the same rename, including AdmobCloseListener, ImpressionListener (whose e() becomes onAdImpression()) and the splash callbacks. The ad client's f() calls become show(). If I miss a caller, the build fails or a callback never fires. The real behavioural edge case stays as it is: selectedIndex is read at close time, so a shrunken list could throw. A test should check that onAdClosed() opens DisplayActivity with the selected item, and that the other two callbacks have no effect.